The generated xplat model classes (SyncXPlatFolder, SyncXPlatSuggestionDisplayUnit, SyncXPlatUser and related types) now live under com.facebook.moments.model.xplat.generated instead of the sync-specific package. The suggestion UI code still references the old package and has to compile against the new location.

This suggestion file imports SyncXPlatFolder, SyncXPlatSuggestionDisplayUnit and SyncXPlatUser from com.facebook.moments.sync.model.xplat.generated. The models are being relocated to com.facebook.moments.model.xplat.generated, probably so that code outside sync can share them. After that, these imports stop resolving. The fix is to repoint the three imports. The class names stay the same, so nothing else in this file should need to change. I am not adding re-exports or aliases in the old package. Java has no type aliases, and keeping duplicate generated classes would split the model into two types.

The move touches many files, and not uniformly. SyncXPlatNotification and SyncXPlatNotificationType stay under the sync package. Some enum-like types, such as SyncXPlatSuggestionType and SyncXPlatSuggestionCardType, end up in the generated subpackage. Suggestion units expose getLocalAssets instead of getAssets. Callers elsewhere need matching updates. This file uses neither accessor. There is no behavioral change to test here; a successful build of the module is the real check.